Several unrelated form holders in the app all share the class name FormState: the Graham form's holder in the growth package, a Pabrai/Dhandho row holder, and the EV/EBITDA form holder. Reading the Graham binding code, its inverse-binding text listener, or the Graham click handler, it is hard to tell which holder is meant, and it is easy to import the wrong one. I want the Graham form's state class to carry a name that says it belongs to the Graham form, with every place that uses it following along. Form behaviour must not change.

Right now the inverse-binding listener for the Graham form switches on its id. Each branch reads the text of one edit field on a GrahamFormBindingImpl (notesField, amountField, rateField and so on up to addressField), fetches binding.formState, and if that holder and the matching ObservableField are both non-null, writes the text into the field. Per the comment in the first branch, id 0 goes with the tenth edit and the tenth value; ids 1 through 8 go with value1 through value8, and the default branch writes addressField into value9. The holder is declared through an import of growth.FormState.

The trouble is the name, not the logic. The Graham form's holder, with value1 to value10, error1 to error10, and an activity for reporting errors, shares its simple name with the holder in app.helpers.pabrai, which has fields such as rateField, and with the one in the form package that backs the EV/EBITDA binding. Three classes with one name in one codebase make every import a guess. A reader of GrahamFormBindingImpl or ClickEvent cannot tell from the name which shape of holder is meant.

I am going to rename each holder after the form it serves. In the growth package it becomes GrahamFormState, and the other two get their own names too. I considered leaving the names and writing fully qualified types at the call sites. But that adds clutter to every declaration and cast and does nothing for the next reader who sees a bare FormState. Merging the holders into one type is out as well, because they have different fields. A rename keeps every reference import-based and makes each one say what it is.

In this listener the change is mechanical. The import becomes growth.GrahamFormState, and the local declared in each of the ten branches takes the new type. Nothing else moves: the same edit fields, the same value slots, the same pairing where id 0 goes to the tenth value and the default branch to value9, and the same null checks. So with no bound holder, or with a null field, the typed text is still dropped. I will not touch that pairing here; this is only a rename.

Everything else that names the class has to follow in step, or the build breaks. The class declaration and its constructor need the new name. So do the formState field and the abstract setFormState in GrahamFormBinding, and the override in GrahamFormBindingImpl along with its local in executeBindings. The cast in setVariable for id 1 changes too, as do the state field and its construction in BenjaminGrowthHelper, and the Graham case in ClickEvent. Comments that mention the old name in the binding implementation should be updated so they do not point at a type that no longer exists. The Pabrai and EV/EBITDA bindings need their own renames, and I still need to search the project for any remaining imports of the old names, including layout XML variable types, which the compiler would probably only catch late.

A test should pin down that behaviour is unchanged under the new type. After setVariable(1, holder) with a GrahamFormState, editing each field should write into its expected ObservableField, for example amountField into value1 and addressField into value9. With formState unset, an edit should leave nothing written and raise nothing. setVariable with index 2 should still take a BenjaminGrowthHelper, whose state is now a GrahamFormState, and any other index should return false.